Several activities that host a WebView set its background with a bare literal zero and need a comment to say that means transparent. Other activities use bare numbers for Toast durations. Readers should be able to tell at a glance what each value is meant to be, with no change in behaviour.

Right now ReminderActivity calls showWebView.setBackgroundColor(0). The comment next to it explains that zero is a fully transparent colour, so the page draws over the layout background. The code works, but it depends on the reader knowing that an ARGB int of 0 is transparent. The same bare 0 appears in RepeatActivity, CommonWebViewActivity, ShareEventActivity, CalCategoryActivity and ShareMembersActivity. In ShareEventActivity the Toast calls also pass 0 and 1 where named duration constants exist. Android already provides Color.TRANSPARENT, which has the value 0, so I can switch to it in each of these places and nothing changes at runtime.

I need to add the android.graphics.Color import wherever it is missing. CalCategoryActivity probably already imports it, but I should check. In this file I keep the comment about the page drawing over the background and drop the part about zero, since the constant now says that. Nothing new needs a test beyond confirming that the project still compiles and the pages still render over their layout backgrounds.